In the scheme-handling code of the splash screen, the local variable holding the incoming intent's data Uri is named `parse`. That name reads like a verb and suggests the value is the result of parsing a string, which it is not. It should get a clear name so the deep-link handling is easier to read and maintain. Behaviour must stay exactly as it is.

In `isFromScheme` and `showSchemeIntent`, the result of `intent.getData()` is stored in a variable called `parse`. That name looks like a leftover from a `Uri.parse(...)` call, yet nothing is parsed here; the value is simply the data Uri. Calls such as `parse.getHost()` or `parse.getQueryParameter(key)` then read awkwardly. Renaming it to `uri` in both methods fixes that. I am keeping it as a plain rename rather than also restructuring the methods, for example merging the null check or adding a guard in `showSchemeIntent`, so that no behaviour shifts.

Everything else stays as it is. `isFromScheme` still returns true only for the "radar" scheme and false when there is no data. `showSchemeIntent` still builds the "radar://" url from host and path and copies query parameters only for hierarchical Uris. It still assumes non-null data, as its comment says. The variable is local, so nothing else needs updating. Existing scheme tests, if any, should pass unchanged.